The model worker's method that returns the stumble at a pager position is called getStumble2, a numbered name that reads like a leftover and makes callers wonder whether some other variant exists. It should carry a plain name so that fragment code and the worker's own comments read clearly.

Right now StumbleModelWorker exposes getStumble2(int position), which is synchronized. It returns the stumble placed in the slot for that position, or else whatever fetchStumble yields, and it may return null. The "2" suffix adds nothing, since nothing else in the class seems to go by the base name. I am renaming it to getStumble instead of adding a wrapper or keeping a deprecated alias, because a second name would only keep the confusion alive. Its behaviour stays exactly the same.

The callers have to move with it. Inside the worker, the listener call that reports STUMBLE_READY uses it, and the doc comment on invalidatePosition names it. In BaseStumbleFragment, loadCurrentStumblePage and getCurrentStumble both call it. I still need to search the whole project, subclasses included, for any other use of getStumble2. Since nothing functional changes, a successful compile is the main check, and an existing test of the null and fetch paths would cover the rest.